In the recipient-merge handling of DataService, several places cast `entry`, `result` and `temp` to `ListItem` before touching their `timestamp` or `key`, calling `writeTo`, or passing them to `saveEntry` and `updateEntry`. Some expressions even wrap the variable in extra parentheses. These casts appear to be redundant. They make already long, deeply nested blocks harder to read and suggest a type uncertainty that probably does not exist. I'd like these sites cleaned up so they read plainly, with exactly the same behaviour: same timestamps kept, same state codes recorded, same blocks saved.

Right now, whenever an incoming item matches an indexed recipient (`recipient__` found through `dest.index.get(...hashCode())`), the code copies `recipient__.timestamp` onto the incoming object. It then serializes that object into a fresh `Config` or `RecipientRecord` with `writeTo` and loads it into `recipient__` with `readFrom`. When the factory contains an entry for the item, it builds a `RecipientState` from the object's `key`, a state code (2 in the merge paths, 1 in the update path near line 350) and its `timestamp`. It hands that state to `saveEntry` or `updateEntry`, stores it in `block.entries` keyed by the content hash, and calls `this.table.saveBlock(itemId)`. Every one of these touches goes through a `(ListItem)` cast, sometimes written as `((ListItem)(entry))`.

The casts appear to be redundant because `entry`, `result` and `temp` are probably already declared as `ListItem` in their enclosing scopes. Before removing anything I will confirm each declaration. If any of them is a wider type, dropping the cast either fails to compile or, worse, changes which method is chosen. That is the main risk here.

It matters most for `dest.factory.saveEntry(...)` and `dest.factory.updateEntry(...)`. If those methods have overloads, the static type of the argument picks the one that runs. With the variable already typed `ListItem`, the cast changes nothing and the same overload is chosen. I still need to check the factory's signatures to be sure. The field reads (`.key`, `.timestamp`) and the `writeTo` call behave the same way: field access binds to the static type, so a field hidden in a subclass could differ. With an identical static type, nothing moves.

I considered introducing a typed local alias at the top of each branch instead. That adds names without adding clarity when the variable already has the right type, so I'll remove the casts in place. The surrounding logic stays untouched: the `add = false` flag, the `isValid` checks, `item.setLong(65534, recipient__.timestamp)`, the `item.recipient = result` assignment and the `saveBlock` calls. The casts on `dest.index.get(...)` are different. They narrow a lookup result that is presumably wider than `ListItem`, so they stay.

No other files need to change, since this only touches expressions inside method bodies. A test should pin down the existing behaviour on each path. When a matching recipient exists, the indexed recipient ends up with the incoming content but keeps its original timestamp. Field 65534 on the item carries that timestamp when the factory reports the item as valid. The recorded `RecipientState` has the incoming key, state code 2 on the merge paths and 1 on the update path, and the merged timestamp. The state is stored in the block under its content hash, and the block is saved. If those assertions pass both now and after the cleanup, the behaviour has not changed.